The watch history sync code reaches the watch history DAO by method names that no longer match the DAO, and other callers each use their own names for the same lookups and writes. The sync path should compile against the DAO's single naming and keep its merge behaviour.

In WatchHistorySync the merge looks up the row with findEntry, keyed by owner, playlist, a type folded to "MOVIE" or "SERIE", and the content id as a string. It writes only when there is no row or the incoming updatedAt is strictly newer, marks the row not dirty, and stores it with upsert. Other callers use find, insert, update and upsert for the same operations. The WatchHistoryDaoImpl implementation exposes findWatchHistory, saveWatchHistory and updateWatchHistory, so I move this caller to those names.

saveWatchHistory goes through the insert-or-replace adapter inside a transaction, which covers both a new row and an existing one. One call therefore still fits here. I could branch into saveWatchHistory and updateWatchHistory the way AppUtils does, but that would add a path without changing the result. The merge condition, the type folding and dirty = false stay as they are. A test should check three things: replaying the same or an older record leaves the row unchanged, a strictly newer one overwrites it, and a missing row is created with dirty false. The remaining callers of the old names still need a look.